The test that pressing back (the button or the system back) while one of the Chaturmaas screens is still loading closes only that screen is fragile. It avoids the normal full activity setup because idling the main looper there may already deliver the server reply. The load should reliably still be running when back is pressed, so the test actually checks the loading case.

Right now backWhileLoadingClosesOnlyTheScreen builds each screen with create().start().resume() instead of setup(). The inline comment explains why: setup()'s visible() step idles the main looper, which can let the AsyncTask reply arrive and hide the progress bar before the assertion. That means the test depends on the looper not being idled, and on the background work not finishing first. This is a timing assumption, not a guarantee.

Instead, I will give ShadowPausedAsyncTask an executor that does nothing at the start of the test. Every load stays pending, and progressBar stays VISIBLE no matter how much the looper is idled. With that in place I can use the ordinary setup() and drop the comment. The test should still check, for each of the three screens and for both the BTback click and onBackPressed, that the bar is visible before back and that the process is not killed after it. Cancelling a task that never ran should be harmless, but I should confirm that. I also need to check that Robolectric resets the overridden executor between tests, so other tests still run their tasks.